The result handlers in the primary navigation pager package are cluttered with casts that do nothing. The create-issue handler casts its activity to Activity and Context on every HUD dismissal and toast, and casts the activity's view model to STPrimaryNavigationViewModel before reading problemText or logging the shipment event. The Pushy registration handler does the same. These casts hide the real types, draw compiler warnings, and keep otherwise unused imports alive. I want the handlers to read cleanly against the types they already hold, with exactly the same behaviour on success, error and loading.

CreateJiraIssueResultHandler branches on STNetworkRequestStatus. For SUCCESS, ERROR and LOADING it dismisses the HUD through STUtils.dismissHudWithHandling unless the payload type is pendingPhotos. On a 201 code it calls createSendLogsShipmentEvent with the issue key. On a non-201 code, or a missing wrapper or code, it shows a toast with problemText. The ERROR branch builds its toast from the resource's own message instead. Each call site wraps the activity as Activity or as Context, and wraps activity.viewModel as STPrimaryNavigationViewModel. The sibling PushyRegistrationResultHandler takes a constructor parameter whose type begins with STPrimaryNav, and it does the same when it builds its translated toast.

These casts are probably left over from a time when the handler code lived somewhere with a looser type, or was pulled out of the activity. The parameter is most likely STPrimaryNavigationActivity now, which already is an Activity and so a Context. Its viewModel property probably already carries the concrete STPrimaryNavigationViewModel type. Each cast is then an upcast or a no-op, and Kotlin reports it as redundant. I still need to confirm the declared type of viewModel on the activity. If it turns out to be a base type, removing that cast would not compile, and I would keep it or narrow the property instead. The same check applies to the constructor parameter of CreateJiraIssueResultHandler.

I prefer deleting the casts outright to any alternative. Caching local variables of the right type would add indirection for no gain. Adding a typed accessor on the activity would be new surface area for a problem that vanishes once the casts go. After the cleanup, android.app.Activity and android.content.Context have no users in the create-issue handler. Context has no users in the Pushy handler either. I drop those imports but keep Log and Toast, which are still used.

Runtime behaviour should not change. Removing an upcast does not change which overload of Toast.makeText or dismissHudWithHandling is chosen, as long as those methods take Activity or Context. That is worth a quick look at the STUtils signature. The pendingPhotos guards, the 201 check and the ordering of the logcat-handler calls stay as they are. Compilation is the main check. If there are handler tests, they should still confirm a toast with problemText on non-201 codes, no HUD dismissal for pendingPhotos, and LogSent with the key on 201.